Several presenters each repeat the same API-level check to register a receiver for the app's own broadcasts: not exported from API 33, plain registration below that. The behaviour should live in one shared place, so the presenters stay consistent and future receivers register the same way.

In Presenter_Frag_Home_618_628, the receiver for the "HOME" action is registered through a branch on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same block appears, with the same comment, in the 616, 625, and 619_and_629 presenters, and with a longer comment in Presenter_Act_ReallyTimeFollow. Keeping five copies in sync is the real problem.

I'll put a static helper, aRegisterOwnReceiver, in Public_Utils. It holds the version check, and each caller makes a one-line call. A base class would be the other option, but these presenters already implement different interfaces and don't share a parent, so a static utility fits the existing Public_Utils pattern better.

With the check moved, the android.os.Build import becomes unused here and should be dropped. Behaviour must stay the same: the same filter, the same receiver, and the flag still applied only at API 33 and above. A test should confirm that, under SDK 33 and under a lower level, the helper calls the matching registerReceiver overload, and that the app's own "HOME" broadcasts still arrive.